The error-routing helper `catchErrorFunctions` now takes its handler under one parameter name, `errorFunctions`. The route-signal chains in `RootActivity` still pass it under a different name, so they no longer match. Those call sites need updating so the project builds and errors still reach the log handler.

In `RootActivity` there are two route-signal chains. One maps state through `requestMap`, the other maps to `intentComposer`. Each passes its errors to `logErrorFunctions` through `catchErrorFunctions(logErrorFunctions = ...)`, then `onCatchResumeNext()` and `repeatWhen(Flowables.whenEnd())`, so the stream keeps running after a failure. Call sites name this argument differently: log here, dialog in `ReservationPopupAction`, and `errorFunctions` in `HeavyMigrationViewModel`. That suggests the helper used to have separate log and dialog parameters and is being reduced to one. The old names then no longer compile.

I keep the named form, `errorFunctions = logErrorFunctions`, instead of passing the value by position. The name keeps the intent clear and matches the other callers. The value passed and the rest of each chain stay exactly as they are, so only the label changes.

Other parts of the same API cleanup need the same care:
- the dialog call in `ReservationPopupAction`;
- the renamed `force` and `refresh` arguments in `HeavyMigrationViewModel`;
- `isDefined` becoming a property.

Any remaining call sites probably need a project-wide search. A test should check that an error in either route chain still reaches `logErrorFunctions` and that the chain subscribes again afterwards.